Some of the file helper code reads misleadingly. copyFile takes File objects but names them oldPath and newPath, which suggests strings and a move rather than a copy. The path-based delete also carries a needless local. I want clearer names with behaviour left exactly as it is, so readers are not misled.

copyFile opens a FileInputStream on its first argument and a FileOutputStream on its second, then transfers the whole input channel from position 0. The doc comment already talks about "source" and "target", but the parameters are called oldPath and newPath. That hints at strings and a rename or move. Renaming them to source and target makes the signature match the comment. Java parameter names are not part of any call site, so no caller has to change. In the path-based delete, the File local is used only once, so I pass new File(path) straight to deleteRecursively. The EmptyUtils.isEmpty guard still returns early for a null or empty path.

This is a readability pass only, so I leave the print-instead-of-throw error handling and the stream handling untouched. The same cleanup runs through PackageUtils: ListProtectRules, hasProtect and appsigns get conventional names, and some single-use locals such as mGson are inlined. Any test only needs to confirm unchanged results: a copy still produces identical content in the target, and delete still does nothing for an empty path.